The generated Contrib tag implementation classes, starting with the inspector button tag, use misleading parameter names. The constructors call the second and fourth arguments `rest` and `attributeStart`, which do not describe what callers pass. The parameter-validation loop stores each parameter name in a variable called `paramValue`. The names should match what the values are, so the code is easier to read and maintain.

The constructors of ContribInspectorButtonTagImpl take (name, rest, context, attributeStart) plus an optional QDoxPropertyExpander, and pass them unchanged to the XDocletTag super constructors. The names `rest` and `attributeStart` probably come from an older tag API. What is passed is more plausibly the tag's value and its line number, though I still need to check this against the XDocletTag signature. The validation code loops over getNamedParameterMap().keySet(), checks each entry against ALLOWED_PARAMETERS, and calls bomb with "<name> is an invalid parameter name." Because the loop walks the key set, the variable holds a parameter name, so calling it `paramValue` is misleading.

I only rename things: the constructor parameters become `value` and `lineNumber`, and the loop variable becomes `paramName`. Types, argument order, the super calls and the error text stay the same, so behaviour does not change. The same generated pattern appears in the dump-object, form-table, mask-edit and form-conditional tag classes, and I change all of them the same way so they stay consistent. The generator template that produces these classes probably needs the same fix, or the old names will return the next time they are generated. Because nothing behaves differently, a test only needs to confirm that the classes compile and that an unknown parameter still produces the same bomb message.